On the 我的消息 screen the list loads only 10 messages per page. On a tall screen that first page does not fill the view, so the list cannot scroll and more never load. Also, after opening a message and coming back, it still looks unread even though the server now marks it read. The list should fill the screen and show fresh read state on return.

Today ActMyMsg builds a LinearLoadMoreListener with a start page of 1 and a page size of 10, and loads page 1 once in onCreate. Loading more depends on scroll events. If 10 rows do not fill a tall screen, the user cannot scroll, so the listener probably never fires and later pages never appear. The simple fix is a bigger page. With 20 rows the first page should overflow most screens. I also want to update the class comment so the number has a reason next to it. Another option is to check after each load whether the list still fits and then fetch the next page. That adds logic, and a larger page size is enough here.

Opening a message happens in another activity, and nothing here reloads when the user comes back. So I want to override onRestart, reset the listener's pagination to page 1 with setPagination(1), and call loadPage(1). Probably loadPage on page 1 replaces the list, but I still need to check that it clears messages rather than appending. The pagination reset matters so scrolling afterwards asks for page 2, not a stale page. A test should check that returning from a detail reloads page 1 and shows that message as read, and that the first request asks for 20 items.